The metro ribbon menu shows no logo, or the wrong one, because it reads the logo from a page-config field name that the server's page configuration no longer uses. It should load the page logo like the other menu pages, so the branding appears consistently.

Right now MetroRibbonFragment builds logoUrl from shopConfig.properties.myPageConfig.logoImage and hands it to imageLoader with logoView. The page configuration model is being moved to the server's field names. The vertical menu, the flat list, the menu grid, the tile builder and the signup screen all take their logo from pageLogoImageId. Under the old name this fragment would either stop compiling once the old field goes away or keep reading a value that is never filled in.

The fix is to read myPageConfig.pageLogoImageId here as well. I am not adding a fallback to the old key, because the other screens are switching names without one. The logo placement code that follows, the "right" check in any letter case, stays as it is. I still need to look at how getResourceUrl handles a null or empty id, since a config that leaves pageLogoImageId out would give the loader a null URL. A test should parse a sample configuration and check that pageLogoImageId resolves to the URL the ribbon's logo view gets.